The arrow-button handler in the name input scene switches on bare integers 0–3 for up, down, left and right, with only comments explaining them. The direction codes should be named on the listener interface, so the scene and any future users of the listener cannot misread or drift from them.

Right now onButtonPressed in NameInputScene switches on literal 0, 1, 2 and 3. Each case plays the button sound and then calls scrollLetterUp, scrollLetterDown, moveToPrev or moveToNext. Any other value falls through and plays nothing. The only thing tying those numbers to directions is comments: one above the switch and one trailing each case. Whatever fires the listener has to agree on the same numbers by convention. That is fragile, so I want the codes declared once on IButtonDirectionListener itself and referenced from both sides.

I'm keeping them as int constants on the interface, not switching to an enum. The method already takes an int. An enum would change the signature for every implementer and caller, while constants keep those call sites compiling. BUTTON_UP, BUTTON_DOWN, BUTTON_LEFT and BUTTON_RIGHT must keep the values 0–3 so current behaviour is unchanged. I still need to check whoever calls onButtonPressed and point it at the same constants. The comment about unknown values being ignored stays, since that behaviour is unchanged. A test should check that each constant triggers the matching action and that an out-of-range value triggers none.